Unregistering resources on the local network does nothing today. When a resource, or everything a user owns, is removed from a store, other machines on the LAN keep listing it until it times out. Incoming unregister requests from peers are only logged as not implemented. The same should happen for removals as for registrations: peers drop the single resource, or all of an owner's resources, right away. Also, a second process on the same machine should still start discovery when the broadcast addresses cannot be found, and still reach the peers it already knows about.

Right now `unregisterAll` and `unregisterResource` on this network interface only log "not implemented", and `unregisterResource` returns false. On the receiving side, both the multicast reader and the broadcast reader handle `UnregisterOwner` and `UnregisterSingle` by logging "not yet implemented". The operation names already exist in the protocol, and nothing fills them in. So a removal stays local, and peers keep stale entries until the registration's timeout expires.

For sending, I'll build a small request message the same way the register notification does: a fresh `newMsgId()`, our `interfaceId` as sender, type `MsgTypeRequest`, and the operation name. The payload is one key/value pair followed by `storeID`. `UnregisterSingle` carries the `uid`. `UnregisterOwner` carries `userId` with `userLogin`, so a peer removes only this login's resources. One helper covers both cases; both public methods delegate to it, and `unregisterResource` returns the send result. I'm choosing fire-and-forget over a request/response round trip because registration is already sent as a notification without waiting, and I see no reply to wait for.

While I'm in the register notification, it resets `requestResponse`, overwrites `idResponse` and sets `wairResponse`, though it never waits for a response. That shared state probably belongs to the discovery request/response path, so a registration sent during a pending discovery could overwrite it. I'll give the message its own id and leave that state alone. I'll also replace the `empty` payload slot with `userId` = `userLogin`, so peers learn who owns a registered resource. That is what lets an owner-wide unregister match anything on the far side. I still need to check how `processRegister` and `processRegistration` read the payload positions, because the slot that used to be empty now holds the login.

For receiving, I'll add one handler that both readers call for either operation. It reads payload 0 as the uid or login and payload 1 as the store id. Messages with fewer than two parameters are ignored. The store is chosen the way registrations choose it: look up the named store in `DiscoveryManagerImpl`'s stores, and fall back to `UserStore`. If neither exists, it logs an error in debug mode and returns. For `UnregisterOwner` it calls `unregisterAllOwner`, and otherwise `removeResource`. It probably gets our own broadcasts back too, which should be harmless because the resource is already gone locally, but I'll keep that in mind.

The other problem shows up when two processes run on one machine. `getBroadcastAddresses()` returns null when another process holds the finder's port, and the broadcast reader setup then fails later on that null. Defaulting to an empty `Vector` keeps the reader alive. The process then sends only to peers it already knows, which is enough for two local processes once they have heard each other.

A test should run two real processes. The first starts the platform under a unique login, so its owner-wide unregister cannot wipe out entries belonging to other runs. The second is a small peer under a different login that registers a resource and reports which versions its store holds for a given name. The test should check four things: that the peer's registration reaches us, that our registration reaches the peer, that an update bumps the version the peer sees, and that after `unregisterResource` the peer finds nothing. It should also check that an owner-wide unregister clears our resources from the peer. Polling with a short deadline makes sense because delivery is asynchronous.